StateValueProvider has two problems. It imports ProtocolType from the protocol package, but that type now belongs under app.netfs. Its state-clearing and flag-toggling branches also declare their returned unit value with the unclear qj.y_2 type, while the rest of the app is moving to kotlin.Unit. It should compile against the new package and use that same unit type.

StateValueProvider implements dk.a_2 and switches on a case index. Several branches clear `this.state` or flip a boolean flag read through StateReads.readBoolean. Each then returns qj.y_2.a, held in a local typed as qj.y_2. The same kind of local in SourceCallback, PlayerContent, SaveParseLogsJob and other callers is becoming kotlin.Unit. In ContentLambda and ProfileFormContent, icon locals typed x3.f_2 become ImageVector. ProtocolType is also moving from protocol to app.netfs, so the existing import will break.

I will only change the import and the local declarations in cases 6, 13 and 14. The values stay qj.y_2.a, so what these branches return does not change. I am not changing the field itself, because that would touch every other file. The compiler must accept qj.y_2.a being assigned to kotlin.Unit, and I still need to check whether that holds. A test should confirm that cases 6 and 14 null the state, that case 13 toggles the flag, and that all three return the same unit instance.